Several views in the image preview, camera and face-verification screens are shown and hidden with raw visibility integers (0, 8), and comments have to explain what the numbers mean. Replace them with the named Android visibility constants so the intent is clear without those notes.

In SwitchStateListener, the local-file branch hides progressWheel with setVisibility(8). A comment says that 8 means View.GONE, along with why the wheel is hidden. The download branch shows the wheel with setVisibility(0). The behaviour is right, but the magic numbers are easy to misread. For example, someone could confuse 8 with View.INVISIBLE, which is 4 and would still reserve layout space. Using View.GONE and View.VISIBLE compiles to the same values, so nothing changes at runtime. I need to add the android.view.View import, and I can trim the comment down to the reason the wheel is hidden.

The same pattern turns up in IdCardPhotoPresenter, NetworkResultCallback, SetBlurImageRunnable and CameraAnimationEndListener, so I'm converting those in the same pass for consistency. Each one needs the import. In NetworkResultCallback the getVisibility() != 0 guard becomes a comparison against View.VISIBLE. No new test is really needed. At most, a check could confirm the wheel ends up GONE for local paths and VISIBLE with "0%" for remote ones.